The composable content lambdas, including the notification settings content, import their core types (Applier, CompositionLocalMap, Unit, Function2) from a mix of local packages such as runtime, base, stdlib and functions. They also cast the raw invocation argument straight to Composer. The aim is to have these classes use the standard Compose runtime and Kotlin types, and to get a Composer from the incoming argument without assuming it already is one. That keeps them consistent and interoperable with the rest of the Compose stack.

NotificationSettingsContent implements Function2, and each branch of its caseIndex switch begins with a hard cast, (Composer) obj. It then reads the changed flags from obj2 and skips the group when those flags masked with 11 equal 2 and the composer reports skipping. The cast is valid only if the caller passes an instance of this project's runtime.Composer. When the argument comes from the standard Compose runtime, the cast fails. The imported Applier, CompositionLocalMap, Unit and Function2 likewise resolve to package-local copies rather than the androidx.compose.runtime and kotlin types that surrounding code probably expects.

I am replacing each cast with Composer.wrap(obj) in all three branches: case 0, case 1 and default. I am also moving the imports to androidx.compose.runtime.Applier, androidx.compose.runtime.CompositionLocalMap, kotlin.Unit and kotlin.jvm.functions.Function2. Composer itself, RuntimeHelpers and SkippableUpdater stay in runtime. A wrapping factory is better than adding instanceof checks at every call site, because it keeps the conversion in one place. The change has to happen together across StatusRow, DialogBodyLambda, ContentLambda3, ContentLambda and the other lambdas, since they share the same pattern and import the same types. Composer.wrap itself still needs a look to confirm how it treats an argument that is already a runtime.Composer.

The skipping logic and the returned unit must stay exactly as they are. A test should invoke each case with both a native composer and a foreign one. It should check that the skip path is taken only when the flags masked with 11 equal 2 and getSkipping() is true. It should also check that the body otherwise runs and that Unit comes back.